The test resources are grouped under folders named after issue numbers ("issue4", "issue8"). Those names tell nobody what the fixtures hold, and they sit outside the package structure of the tests that use them. The transform job fixtures should live at a path that describes them and follows the test's package, so a reader can find a test's data from the test class alone.

TransformJobsTest loads its settings from "/issue4/settings.properties" and, in one test, "/issue4/settings913.properties". Its class comment also points at issue4/repository.xml. I am moving these fixtures under com/ralnoro/codegen/transforms, beside the test's package. GeneratedTransformTest gets the same treatment, going from issue8 to com/ralnoro/codegen/generated. I could keep the old folders and only add a constant for the path. But that leaves the meaningless issue names in place, so the move itself is the point. The SETTINGS constant takes the new path, the inline 913 path is updated to match, and the javadoc is corrected. The unused assertTrue import goes too.

The resource files themselves have to move, not just the strings, or every lookup fails at runtime. I also need to check whether settings.properties or repository.xml refer to sibling files by relative or old paths. The other test's expected "libname looks BASE" line shows that data paths end up in the generated code. No new assertions are needed. The existing tests, still expecting their same messages, are what confirm the relocated resources resolve.